The panel manager still asks each page for its old size and edit-state data. As a result, edit permission is judged for the whole page instead of for the layer being worked on. Bottom-scroll cancellation should use the page's declared height. Zoom also needs a configurable default limit.

When a move animation runs downward not near the start and the last page is visible, the code compares the last page's bottom edge on screen against bottomLimit. It gets that height from lastPage.getSize().height. Separately, the material-permission check rejects edits when getCurrentPage().getEditState().editable is false. Pages probably now describe their dimensions through getPageInfo() and track editability per layer, so both calls read data the page no longer treats as authoritative. A locked layer on an otherwise editable page would then still accept shapes, images and text.

I'll read the height from getPageInfo() in the scroll check and ask getCurrentLayer().editable in the permission check. That ties the lock to the layer the user is drawing on. Swapping to these accessors keeps the surrounding logic unchanged, which is simpler than adding a fallback. I'm also adding a public int field on PanelManager to hold a default zoom limit. Whatever sets and consumes it still needs a look, and I need to confirm getCurrentLayer() can't return null there. Tests should cover two things. A non-editable current layer must block placing a shape. Scrolling past the last page's declared height must cancel the animation.